Across the list adapters, child-view click wiring calls a one-letter holder method, `b`, whose meaning is unclear. The goal is for every adapter, starting with the article-comment adapter, to register child clicks through the holder's readable click-registration call, so the intent is obvious and consistent.

In the article-comment adapter's convert, after the avatar, nickname and VIP badge are set, I call helper.b on four ids: iv_recomment, iv_head, tv_content and tv_recomment. The holder is typed as e_2, and what b does is unclear from its name. In context it is probably registering those views so the adapter's item-child click listener fires for them. Every other adapter touched here uses the same pattern on its action views. I plan to call addOnClickListener with the same ids, one call per id, and leave the rest of convert untouched.

I should first confirm that e_2 and BaseViewHolder really offer addOnClickListener with the same behaviour as b. Otherwise clicks could silently stop reaching the listeners. The same swap has to go into every adapter that uses b. A test should check that tapping each registered view still fires the child-click callback with the matching view id and position.